The loyalty card level notches view holder cannot be created with a real item view. Its constructor takes no arguments and hands null to RecyclerView.ViewHolder, which rejects a null item view. The card therefore cannot show in the offers list, and it should.

Today LoyaltyCardLevelNotchesViewHolder has a protected constructor with no arguments that calls RecyclerView.ViewHolder(null). RecyclerView's ViewHolder requires a non-null itemView and throws when given null, so this holder can never be built with an inflated layout. Its fields (context, loyaltyCard, pbProgress and the rest) also have nothing to bind to. The fix is to take an itemView of type View in the constructor and pass it to the superclass. That means importing android.view.View. I keep the constructor protected so any factory or companion that builds the holder keeps working.

Whatever creates this holder, probably a companion factory or the adapter, now has to pass the inflated view. Those call sites still need a look in case they call the old no-argument form. A test should inflate the layout, create the holder, and check that itemView is the inflated view and that creation does not throw.